On the provider's account linking flow, a user can open the login details for a provider such as Mobility. The screen offers a "Got it" action, but tapping it does nothing: the details stay on screen, and the user has to use the system back button to leave. "Got it" should close the login details and return the user to the provider's account screen they came from. Without that, the primary action on the screen looks broken. The linking flow should have a test that pins down this behaviour so it does not break again.

The close handler in `LoginDetailsFragment` is `onClose()`. It tracks the analytics event `loginDetailsClose()` and then calls `navigator.isEmpty()`. From its name, `isEmpty()` is a query, not a navigation step. It probably just returns whether the back stack has entries, and its result is thrown away. So pressing "Got it" records the close event and nothing else, and the user stays on the details screen. That matches the report exactly.

The fix is to call `navigator.navigateBack()` in place of `isEmpty()`. I still need to check how the other fragments in this flow close themselves, but popping back is what the user expects here. The details screen is opened from `LinkProviderAccountFragment`, so going back lands on that screen.

I could pop the fragment manager directly or call `requireActivity().onBackPressed()`. Both would bypass the navigator abstraction the fragment already holds, so I would rather not. The analytics call stays where it is, before the navigation, so the event is still sent once per close.

There is an edge case if the details screen were ever the root of the stack, for example after process restoration. Then `navigateBack()` might finish the activity or do nothing. I will leave that to whatever the navigator already does for other screens.

The test belongs in `ProviderAccountLinkTest`, next to the existing linking scenarios. It seeds a sharing home item, a Mobility provider with a web login, and a shared vehicle. It then signs in, opens the vehicle and taps "Link account and reserve". On `LinkProviderAccountFragment` it scrolls to `R.id.details_button` and taps it. It waits for `LoginDetailsFragment` and for the text of `R.string.ACTION_GOT_IT` to appear, taps that text, and then asserts that `LinkProviderAccountFragment` is shown again. That final wait is the regression check: with `isEmpty()` the details fragment stays in front and the wait fails.

The details screen is built in Compose, so the existing `tap` helper, which works on views, may not reach the button. `ScreenActions` already has `composeTexts` and `waitForComposeText`, but I am not sure it has a Compose tap. So I will write a private `tapComposeText` in the test. It walks the view tree, descending only into children whose Compose texts contain the target string. When it reaches a `ViewRootForTest`, it lists every semantics node from the semantics owner, merged and skipping deactivated nodes, judging by the two `true` flags. It picks the first node that has an `OnClick` action and a `Text` property containing the string, and invokes that action the way a click would. The main looper is idled before and after the tap.

If no node matches, the helper throws an `AssertionError` that names the missing text, so a failure says clearly what was missing. A small `composeTextsOf` helper turns the node's `AnnotatedString` list into plain strings and treats a missing text property as an empty list. Matching on the node that carries both the click action and the text depends on Material buttons merging their label into the clickable node. I still need to confirm that this holds for the "Got it" button.